When a row in a link list opens a nested list, the new screen starts in its own host activity while the first list's screen is stopped behind it. The list left behind still reacts to the nested screen's results: its rows get replaced by the nested list's rows, and if the nested call fails, the error shows up on the old screen too. Going back then shows the wrong content. Each list screen should keep the rows it loaded and show only its own errors, even after other lists have loaded or failed on top of it.

Today a fragment built on BaseFragment registers its listeners with the shared ListenerRegistry when it is created. It ends those registrations only when its view goes away. The registry delivers results and failures by data class, so every live link list fragment gets every link list result. Each nested list runs in a separate LinkListActivity, and the first one is only stopped, so its fragment keeps its view. It therefore still receives the nested call's onDataLoaded and onError and redraws itself with rows or an error that belong to another screen.

A standalone LifecycleListActivity already stops listening in onStop and listens again in onStart. I'd rather follow that than tag each delivery with the call that asked for it, which would touch every subclass. I'll give the request manager a setListening switch that registers or unregisters everything it holds. BaseFragment turns it on in onStart and off in onStop, and unregisterListeners reuses it before clearing its lists. I'll update the class comment to say results arrive only while the fragment is started. On a first start the fragment has already registered in creation and then registers again in onStart, and teardown unregisters after onStop already has. I still need to check that ListenerRegistry ignores a second register or unregister of the same pair. A result that lands while a screen is stopped is dropped. That is acceptable for a list that already has its rows, but it is a behaviour change to keep in mind.

The other test on the courses screen is separate work and doesn't bear on this.

In the link list test I'll split the helper that opens a screen into one that builds the intent and one that waits for the fragment to show. That lets a test drive the main activity through an ActivityController. The test opens the main list, clicks row 8, takes the started intent, and pauses and stops the main screen. It opens the nested list and checks that its row 1 reads "College of Science", then opens a list whose call fails. After restarting and resuming the main screen and idling the looper, the first fragment must still hold the very same adapter. That pins down that neither the other list's rows nor the failure reached it.